A logo under the bill that is already exactly its printed size does not come out. On K80 that size is 192 dots high. Instead the draw fails or the logo is missing. Logos of that size should print like any other logo, adding their full height to the receipt.

The scaling helper shared by grayScaleLogo and scaleLogoLastBill builds a matrix and calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false). It then always recycles bm. Android hands back the source bitmap itself when the source is immutable, the size is unchanged and the matrix is the identity. So when the logo already has its target size, the helper recycles the bitmap it is about to return, and drawing it later fails. How a 192×192 logo reaches this point as an immutable bitmap, probably through an earlier processing step, still needs a look.

I keep the recycle for the normal case and skip it only when the result is the same object as bm. That keeps the documented contract: callers still must not reuse what they passed in. Copying the bitmap would also work, but it costs memory for no benefit. The test should draw a 192×192 black logo on STYLE_K80 and check that the bill grows by at least 192 compared with the same bill without a logo.